When the user backs out of the landscape wizard from its first page, the activity can still report success and hand back the new landscape id, as if a landscape had been made. Leaving early should return a cancelled result. Only a wizard whose pages were all done should return the id.

LandscapeWizard calls onFinish with null in two cases: when next() runs past the last page, and when the user goes back from the first page. The activity cannot tell these apart from the argument. So it guesses by checking that wizard.currentPage is null. After backing out of the first page, the index has probably moved before the start of the list, so currentPage is also null. Then the guess reports RESULT_OK for a cancel. Reading page state from the outside is the wrong signal.

I would rather have the wizard record the fact directly. It gets an isComplete flag with a private setter. The flag is set only in next(), at the point where the page list runs out, just before finish(null). Adding a separate callback would change the onFinish contract that callers rely on. The flag keeps the single callback and makes the outcome explicit. I also reword the onFinish doc to match.

The activity then sets RESULT_OK only when isComplete is true, and logs the flag instead of the page. An error path never sets the flag, so it ends as cancelled too. The test for backing out of the first page should assert RESULT_CANCELED on the activity. It should also still check that the landscape directory is gone.